A numeric input box capped by a maximum crashes when someone types or pastes a number too large to fit in an int. Such input should instead be lowered to the maximum, like any other over-limit value. Input that cannot be read as a number should be left alone rather than throwing.

MaxValueWatcher parses the text with Integer.valueOf and, if the result exceeds inputBox.maxCount, replaces the text with the max. That setText triggers the watcher again, and the second pass stops because the value equals the max. For a long run of digits, Integer.valueOf throws NumberFormatException. Because nothing catches it, the crash comes from inside a text-change callback. A long paste reaches this path easily. Non-numeric text would throw the same way, if anything earlier in the method lets it through.

I catch the exception and branch on the text. If it is all digits (matching \d+), it is simply too large, so I treat it as Integer.MAX_VALUE. That is above maxCount unless maxCount is itself Integer.MAX_VALUE, and the existing clamp handles it with no new path. Otherwise I return and leave the text alone. Parsing as long would only move the overflow limit further out, so I don't use it. The \d+ check does not accept a leading minus sign, so a huge negative value falls into the leave-alone branch. Tests should pin down three cases: an overflowing digit string becomes the max, non-numeric text does not crash, and normal over-max values still clamp.